When a slide is duplicated, the thumbnail copy loop uses a byte array named `bitmap`. This misleads readers into thinking it holds image data, when it is only a transfer buffer for raw bytes. The name should reflect its real role so the copy code reads clearly.

While duplicating a slide, when `slideExists` is true, the code opens the old slide's thumbnail file with `openFileInput` and the new slide's file with `openFileOutput` in `MODE_PRIVATE`. It then copies through a 2560000-byte array: it reads into the array and writes only the `n` bytes each read returns, looping while `n > 0`. The comment above already describes this as copying through a buffer. Calling the array `bitmap` suggests decoded image content, or that the whole thumbnail must fit in it, and neither is true. The loop handles files of any size in chunks.

I'm only renaming the local to `buffer` in its declaration and the two places it is used. Behaviour stays the same: same size, same loop condition, same stream handling. Nothing outside this block refers to the local, so no other code needs to change.